The class that runs after the Facebook logout in the post screen is named as if it were a Consumer, but it is an RxJava Action passed to a Completable subscribe. The misleading name confuses readers. It should be renamed to match what it is, with behaviour unchanged.

In PostFragment, the Facebook logout click listener shows the progress bar and calls disableInputs. It then runs FacebookLogoutAction through Completable.fromAction on the io scheduler, observes on the main thread, and subscribes with LogoutCompleteConsumer. That class implements io.reactivex.functions.Action, not Consumer, and according to its doc comment it hides the progress bar and unlocks the inputs. The "Consumer" suffix suggests it receives a value, which a Completable completion callback never does. That misleads anyone reading the subscribe call or the comment saying inputs stay locked until it runs.

I am renaming the class to LogoutCompleteAction, which fits next to FacebookLogoutAction, rather than turning it into a Consumer. A Completable's completion callback is an Action, so the type is already right. In this file the import, the subscribe argument and the comment change with it. Any other references across the project still need a search. Nothing else changes: the constructor still takes the fragment, so there is no behaviour to test beyond checking that it compiles.